When a field generator fails with an exception that has no message, such as a bare IllegalStateException, CsvGen records no usable error. The job's info text then gives no hint of what went wrong. The failure should always appear in the info as an error entry. A date column configured to step by a custom number of days should also be checked to advance by exactly that step.

In CsvGen.run, any exception from runFunction is caught and err is set to e.getMessage(). For exceptions built without a message that value is null. getInfo probably shows the "错误信息:" section only when err holds text, or prints something meaningless, so the user cannot see what failed. The smallest fix is to fall back to e.toString() when the message is null. That keeps the class name, which is the only clue a bare exception carries. I also want err, start, end, finishedLine and jobStatus to be volatile. The generator runs as its own thread while others poll its status and info, and volatile makes those reads see the current values.

For the test, I use an anonymous FieldObj whose toValue throws a message-less IllegalStateException. I run a one-line CsvGen directly with gen.run() and assert that getInfo contains "错误信息:". I also extend the existing CSV test with a DateSerial using setSkipDay(30). It checks that the second row's date is exactly 30 days after the first, matching the existing one-day check on column 2.